The overlay code in the main and playback screens keeps its state in fields whose names say something different from what they hold. `reconnecting` holds "bars hidden", `ready` does the same in the play screen, and `errorShown`/`stopRequested` track the emergency dialog. This misleads anyone reading or changing the overlay and alarm logic. Rename these fields so each name says what it tracks, with no change in behaviour.

Right now OverlayToggleListener flips the title and bottom bars on every touch. It stores the result in `activity.reconnecting`, where true means the bars are hidden, and it resets `activity.blinkCount` to 0 when the bars come back. StatusHandler counts that field up on each 0x1234 tick while the bars are visible and hides them at 5. Neither name matches that use. The javadoc even has to explain that "reconnecting true means the bars are hidden." I'll rename them to `barsHidden` and `barsShownTicks`, and the comment then reduces to just describing the toggle. Keeping the booleans and renaming them is simpler than changing them to something like a visibility enum, and it leaves the logic exactly as it is.

The same confusion shows up in other places. PlayActivity's `ready` gets the same `barsHidden` name. In MainActivity, `errorShown` and `stopRequested` become `emergencyActive` and `emergencyDialogShown`, and `driveValid` becomes `driveNoticePending`. Every reader in StatusHandler and PlayTouchListener has to move to the new names along with them. Any other references elsewhere in the project probably need the same update, which the compiler will catch. A test should pin down three things. A touch shows the bars when they are hidden and hides them when they are shown. Showing them resets the tick count. They auto-hide again after five ticks.